Settings reads are spread across several numbered holders, AppSettings2, AppSettings3 and AppSettings4. Callers have to guess which one owns theme, running status or login state. Settings should come from one AppSettings entry point so call sites stay consistent and easier to maintain.

Today this thumbnail view picks its line colour in the constructor by asking AppSettings3.isDarkTheme(). It uses #DDDDDD in the dark theme and white otherwise. The dark-theme check is one of several settings reads scattered over numbered classes. Elsewhere, ProcessActionBar pulls running status and times from AppSettings2, login state from AppSettings4, and theme plus the easter-egg flag from AppSettings3. The need is to consolidate these into a single AppSettings and move every caller to it.

In this file that means swapping the import and the one call. The colour choice, stroke style and dp-based widths stay as they are. I'm keeping isDarkTheme's name and meaning so callers like CircleView, ArrowView, the radio groups and the theme helpers need only a rename. I still need to check that AppSettings exposes every method the old classes did, that nothing still imports the numbered ones, and that isInEditMode previews still render. A test should confirm the dark and light paint colours still follow the theme setting.